When MainActivity is recreated, for example after a configuration change or a process restore, the tabs get duplicate fragments. The fragment manager brings back the tab fragments that were there before, and the activity then adds fresh ones on top. The tab that was visible before recreation can stay visible over the first tab. After recreation there should be one fragment per tab, with only the info tab showing and the first tab selected.

Today initFragments always constructs a new InfoFragment, MarketFragment, MiningFragment and SettingFragment, then calls setTabIndex(0). On recreation the support FragmentManager has already restored the fragments that were added earlier, under their tags. The new instances are therefore extras. currentFragment starts out as something other than the restored visible fragment, so the tab switch probably never hides it. If the user was on the market tab, both the old market fragment and a new info fragment end up shown.

My fix is to look up each tab with findFragmentByTag using the FRAGMENT_INDEX_* tags, and construct one only if it is missing. Then I take whichever fragment is both added and not hidden as currentFragment, so switching to tab 0 hides it. I keep the tab switch instead of restoring the previous tab, because the activity already resets to tab 0. Tabs never visited are not restored and get fresh instances. That is fine, because isAdded is false for them and they will not be treated as current.

The test should click the second tab, recreate, and check three things: exactly two fragments exist (info and market, once each), only InfoFragment is unhidden, and the first tab view is selected.